The actions menu layout and the classes around it call into the Kotlin runtime through short, unclear names: a callback typed `Function0<t>`, pair coordinates read with `c()` and `d()`, and a pair built with `TuplesKt.a`. These do not match the public Kotlin standard library API the project builds against. The views package is hard to read and probably does not compile. The code should use the documented standard library names throughout, with the menu's behaviour unchanged.

`alignToButton` takes the menu button and a `doAfter` callback typed `Function0<t>`. It reads the button's screen location as a pair through `c()` and `d()`. If the parent is a `ViewGroup`, it reads the parent's location the same way; otherwise it falls back to a zero pair built with `TuplesKt.a`. I want the same logic expressed against the real stdlib surface. That means `Function0<kotlin.Unit>` for the callback, `getFirst()`/`getSecond()` for pair components, and `TuplesKt.to` for the zero fallback. The fallback to (0, 0) when the parent is not a `ViewGroup` must stay exactly as it is, because the offsets computed later depend on it.

Fixing only this method would leave the package inconsistent. `ActionItem.getOnClick`, `FabActionItem`'s click field, constructor and getter, and the lambda cast in `FloatingActionsMenu` all use the same `Function0<t>` form, so they all move to `Function0<kotlin.Unit>` together. The neighbouring calls change in the same way: `LazyKt.lazy`/`getValue`, `CollectionsKt.reversed` in `ItemsAnimator`, `VectorDrawableCompat.create`, and `Intrinsics` and `Function1` in `TabProvider`. Any remaining short-named stdlib calls in other files still need a look. A test should confirm the module compiles. It should check that the layout is positioned relative to the button both with a `ViewGroup` parent and without one (the (0, 0) fallback), and that `doAfter` still runs once alignment is done.